When I pin or unpin a facility category in the facility display options, the menu rebuilds its category list from all saved facilities instead of from the pinned categories I just changed. It should reflect the current pinned selection right away, so my change shows up immediately.

Right now, after a pin or unpin, the handler saves the joined `categories` list under "pinned_facilities" in the default shared preferences. It then rebuilds `facilityDisplayMenu.data` by passing `FacilityRepository(this).loadAll()` to `FacilityTypes.buildCategoryList`. So the menu is built from whatever the repository holds, not from the updated pin list. The comment says the pinned category list is rebuilt from the repository, and the input is indeed the repository. That is probably why the displayed pins don't match the choice just made. Creating a new repository and loading everything on each toggle is also wasted work.

The fix is to pass the `categories` list itself into `buildCategoryList`. That list is already in scope and is the same one that was just written to preferences, so the menu and the stored value stay in step. I keep the unchecked cast and the scroll-to-top behaviour that runs after an unpin when `i >= 0` and `dataQueue` has at most one level open. I still need to confirm that `buildCategoryList` accepts a list of category identifiers rather than facility records; if it only takes repository output, its signature has to change too. I'll update the comment to match. A test should pin a category, unpin it, and clear the list entirely, and check that the menu data matches the saved pinned list each time.